Each UI test suite reaches the logged-in home shell in its own way. The study tool tests go through a home helper of their own, while class schedule and settings open their fragments by route inside a bare host. Instead, every suite should log in through one shared driver and open its screen from the home shell's own menu tab. Then the tests exercise the navigation users actually use, and one place owns the login. The study tool grid test should still show that a module switched off on the server leaves the grid.

Right now `StudyToolJobsTest` builds `main` with `StudyToolDriver.home()` and reaches the tools grid through `StudyToolDriver.openTab`. The other suites use different helpers. Class schedule and settings call `grantPermissionsAndDevice`, `startLoggedIn` and `openFragment` by route, then dig the fragment out of a `FragmentHost`. I want one path for all of them: `AppDriver.logIn()` returns the `MainActivity`, and `AppDriver.openTab` selects a tab of its menu by tag. Here that means swapping the import and the setup line. The remaining `StudyToolDriver` helpers (`next`, `pauseBetweenTaps`, `row`, `collect`, `mark`) stay where they are. Whether `StudyToolDriver.home` and its `openTab` still have callers needs a look before I delete them.

I also want to fold `moduleSwitchedOffOnTheServerLeavesTheGrid` into `toolsTabShowsTheEnabledModulesWithTheirCountsAndOpensThem`. The separate test only asserted a size of 7 and that `oral_english_assessment` was missing. The main test already compares the exact ordered list of names, so setting `statusCode` to 0 on the `YYKY` entry of `appConfigs` and dropping `oral_english_assessment` from the expected list covers both checks. It also saves a second login and tab open. The store change has to happen before `tools()` opens the tab, because the grid probably reads the config as it loads. The `glossary` count of 4 and the `wrong_title` count of 2 should not depend on that module.

The test should pin the exact remaining names in order, the counts, and that opening the entries works as before. `assertTrue` is still imported, and whether other tests in the file still use it needs a check. The class schedule and settings suites move to the same driver. Settings finds its fragment by the "Setting" tag, and class schedule opens the "ClassSchedule" tab.